The ImageTextBinding3 fields after iconView and titleText carry generic names: arrowView, subtitleText, detailText. These do not say what the views show. The included row appears to display a country flag, a mobile number and a country code. The bindings should expose names that match those meanings, so callers wire the right views.

Right now ImageTextBinding3 holds iconView, titleText, arrowView, subtitleText and detailText, and its constructor assigns each parameter straight to the field of the same name. The class comment already warns about the constructor: three of its parameters are TypefacedTextView, so a wrong order compiles but binds the wrong views. The generic names make that mistake easy, because nothing tells you which text view is which. I'm renaming arrowView to countryFlag, subtitleText to mobileNum and detailText to countryCode. I keep the parameter order and types exactly as they are, so any caller passing positionally still gets the same view in each slot. I'm not reordering or splitting the constructor, because that would silently change what existing callers bind.

Other bindings are being renamed alongside this one, including the EditProfileBinding field that holds this binding, which becomes toolbarInclude. Every reference to the three old field names, and any generated subclass that passes these arguments, probably has to be updated and still needs a check. A test should inflate the layout and assert that countryFlag, mobileNum and countryCode each resolve to the intended view IDs. That matters most for the two text views, since the compiler won't catch them being swapped.